The collection helpers (forEach, filter, map, any, execute, findFirstMatching) are reached in several inconsistent ways: through SearchUi, AppUtils.Companion, or Streams. The map update consumer should call them through one shared entry point, like the rest of the codebase, so imports stay uniform and easy to follow.

Today MapUpdateConsumer imports app.ui.search.SearchUi only to reach the helpers through SearchUi.AppUtilsKt.forEach. It does this after putting the next region and recomputing categories, and it hands each uninstall listener a LocationUpdateConsumer built from nextRegion. Other callers reach the same helpers through AppUtils.Companion or Streams. The goal is for every caller to go through app.ui.search.AppUtilsKt directly. So here I swap the import and call AppUtilsKt.forEach. The arguments stay as they are, and so does the order: put regions, recompute, then notify.

In the same effort, LocationUpdateConsumer moves from MapRegion to MapRegion2. That lines up with nextRegion, which this file already types from app.map.sigupdate.MapRegion2. I should check that no other caller still passes the old MapRegion type. A test should confirm that every uninstall listener gets onUpdateStarted with the new region, and only after recomputeCategories has run.